The settings field that counts app launches is named `noTime`, which hides what it does. Several other fields are misnamed the same way. Give them names that match their purpose, so the launch-based prompt rules and the tests that check them read clearly.

Today `Settings.noTime` is incremented and saved at once on every app start. It also drives the overlay prompts: one prompt shows when the app is not rated and the count is divisible by 3, another when it is divisible by 5. StoryScreen also checks whether the count equals 1. The name says nothing about launches, so I'm renaming the field to `launchCount`. I'm doing a plain rename rather than a wrapper accessor, because the field is read directly in several places and an alias would leave the misleading name in place. Nearby misnamed fields get the same treatment: `loaded` becomes `gameCompleted`, `stage` becomes `boundedCamera`, and `levelScreen` and `game` become `screenManager`.

Behaviour must not change. The persisted key under which `Settings` saves the value still needs a look, because renaming the field could orphan existing saved counts. The menu test has to follow the rename. It should still pin the count to 1 after the first start and to 3 after two restarts, with the rate prompt as the overlay on the third launch.